Two API entry points build the same Retrofit setup independently. One is the old-API helper that adds the Bearer token, the other is the general service generator. Each has its own copy of the OkHttp timeouts, the rewrite that redirects every request (even a full @Url address) to the configured backend, the base URL and the converter and call-adapter factories. Any change to the backend rewrite or the timeouts must be made twice, and the two can drift apart. There should be one place that defines this setup, and callers should still be able to add their own request handling, such as the token header.

Today `ServiceGenerator.createService` lazily builds its own OkHttpClient: 15-second connect timeout, 20-second read timeout, and an interceptor that rewrites each request's URL through `Backend.resolve`. It then builds a Retrofit with base URL `Backend.resolve("/")`, Gson and RxJava factories. The old-API helper, `ApiHelper.createApi`, does the same thing line for line, except that its interceptor also reads `access_token` from preferences and sets an Authorization header. That duplication is the real problem. The backend rewrite is the part most likely to change, and it lives in two copies.

I'll move the construction into a public static `retrofit(Interceptor... extra)` on ServiceGenerator. It adds the backend-rewrite interceptor first and then appends the caller's interceptors in order. `createService` calls it with no extras and still caches the result in its own static field. ApiHelper keeps its own cached instance, because its token interceptor must not leak into plain services. That is why a varargs factory fits better than sharing one singleton. Ordering matters: the extras run after the rewrite, so they see the already-redirected request. The token interceptor only needs to add a header, so it no longer touches the URL. When the token is empty it proceeds with the request unchanged. The method is not synchronized, which is fine because both callers guard it with their own synchronized lazy init.

ApiHelper drops its now-unused OkHttp, timeout and converter imports and its `Backend` reference, and its Javadoc points to the new method. A test should check three things. Both paths send a full @Url address to the backend. The Authorization header appears only from ApiHelper's client and only when a token is stored. The timeouts are the same on both.